The HTTP response callbacks still extend the opaque `com.b.a.a.f` type and override a method named `a`. Nobody can tell from the code which library or which callback is involved. They should use the real async-http handler type and its named success method, so the code reads clearly and matches the library API.

SongSetFragmentResponse extends `f` from `com.b.a.a` and overrides `a(int, String)`. It calls `super.a` first, then hands the body to `fragment.parseSongSetList(content, false)`. The names `f` and `a` say nothing. In practice they are the async HTTP response handler and its success callback that takes a status code and a string body. Changing this class alone is not enough. The same base type is used by many callbacks, including CommentLoadHandler, PlayCountCallback, ChatResponseHandler and the family callbacks. All of them have to move to `com.loopj.android.http.AsyncHttpResponseHandler` together, or the class hierarchy breaks.

The edit here is a rename. I switch the import, extend AsyncHttpResponseHandler, override `onSuccess(int, String)`, and keep the `super.onSuccess` call so the base class still does its work. The parse call and its `false` argument stay as they are. The important thing is that `onSuccess` with this exact signature is the method the library actually calls. If it isn't, the `@Override` annotation stops the class from compiling. A test should fire a success response and check that `parseSongSetList` receives the body.